This utilities file no longer builds against the rest of the project. It imports the toast helper from a package that no longer exists, relies on an unclearly named dispatcher object and a wallpaper compat helper, and reads `applicationInfo` as if it could never be null, which the current SDK no longer guarantees. The file should compile again using standard coroutine and Android APIs. Listing user apps and setting a wallpaper must behave as before, so these features keep working in the next build.

Right now `setWallpaper` runs its body inside `withContext(a0_2.b)`, a dispatcher whose meaning is unclear from its name. On N and later it delegates to `WallpaperCompat.setBitmap`. The sibling files I'm updating, the select-file and bin view models, now launch on `Dispatchers.IO`, so the natural replacement here is `Dispatchers.IO`. Decoding a file and setting a wallpaper is blocking I/O anyway. The KDoc mentions the dispatcher, so it has to be updated to match. I'm also moving the `showToast` import to `app.utils`, where the helper now lives.

For the N+ branch, I'll drop the compat wrapper and call `wallpaperManager.setBitmap(bitmap, null, true)` directly, since that overload exists from API 24. A null crop hint means the whole image is used, and `true` allows backup. The pre-N branch keeps the single-argument `setBitmap`. I should still check what the compat helper passed, so the behaviour on N+ doesn't quietly change.

`PackageInfo.applicationInfo` is now typed as nullable. In the installed-apps filter I'll assert it with `!!`, as `FileUtils` does for the archive case. Packages returned by the package manager should carry it, but probably worth a second look. The filter must still exclude apps with `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` as well as our own package. A test should pin down that filter, and that `setWallpaper` reports both success and failure through the toast on the IO dispatcher.